Read-only state values are typed inconsistently across the app. This dispatcher uses `StateSource`, while other places use `r2_2`, `SharedState`, and more. All of these should use the standard Compose `State` type, so that state objects can move between components without mismatched casts and the code is easier to follow.

In `FunctionDispatcher`, case 22 casts its captured target to `StateSource`. It reads `getValue()`, converts that to a `Number` to get a float, and sets it as the alpha on the `LayerScope`. The sibling files being touched with this one do the same job with other local types: `r2_2` in several composable bodies and `SharedState` in `ComposableInvoker`. Each one stands for a readable state holder, so the same object gets cast to different types depending on the caller. I'll switch this file's import to `androidx.compose.runtime.State` and cast the target to `State<Object>`. The only call made on it is `getValue()`, so behaviour should stay the same.

The cast is unchecked because of generics erasure, and the `Number` cast still protects the float conversion. I'm using `Object` as the type argument because the callers hand over untyped values. Before removing `StateSource`, I need to check that every producer of case 22 passes an object that actually implements Compose `State`, and look for any remaining `StateSource` uses. A test should confirm that case 22 still applies the numeric value of the state as alpha.